Several activities, including the map screen, are written against support-library members with unclear short names: a base class called `f`, calls like `a(toolbar)`, `f().a(true)` and `e().a(R.id.map)`, and a permission check through `android.support.v4.b.a.a(...)` compared against a bare `0`. Nobody can tell at a glance what these do, and they break easily when the support library changes. These screens should use the standard, readable AppCompat and support APIs for the activity base, toolbar, up button, fragment lookup and permission checks, with no change in behaviour.

The map activity extends `f` and implements `com.google.android.gms.maps.e`. In `onCreate` it sets the layout, finds the toolbar by `R.id.toolbars`, passes it to `a(...)`, calls `f().a(true)`, then fetches the map fragment with `e().a(R.id.map)` and registers itself with `mapFragment.a(this)`. In the map-ready path it checks fine location with `android.support.v4.b.a.a(...) != 0` and, inside that block, coarse location the same way, returning only if both are nonzero. The logic works, but none of these names says what it does. The need is readability and maintainability, not a behaviour fix.

I move the base class to `AppCompatActivity` and use the names these calls stand for: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().findFragmentById`, and `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. That constant is the granted value the bare `0` was standing for, so the nesting and early return behave as before. The existing comment about the fine-only path still describes the code correctly. I'm not touching the `googleMap` and `mapFragment.a(this)` calls in this pass. Those are Maps SDK members, and renaming them depends on a Maps library version whose API I'd have to confirm first.

The same migration goes into the other activities (`admission`, `aboutIbbul`, `Boost_GP`, `CGPA` and more): the toolbar setup, the pager adapter moving to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `CGPA`'s dialogs using `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The build's support dependencies probably need checking so that these classes resolve. A test should pin down four things: the up arrow still appears, the map fragment is still found and receives its callback, and the location path still returns only when both permissions are missing.